The `getInstance` method of `AppendSectionMerger` wraps its whole body in a bare block that serves no purpose. It only adds an extra level of indentation and makes the method harder to read. I want the method flattened so it reads plainly. Its behaviour must stay exactly the same: the same section copying, the same returned instance, and the same `CommandFailure` on error.

Right now `getInstance` first clears `AppendSectionMerger.appendSection`. It then opens an unnamed brace block that holds everything else. Inside that block it creates `instance`, and a try allocates a fresh `TextDocument` as `appendDocument`. If the slave document has a section named "wki.append.section", that section is appended to the new document. The first section of the new document is then stored in `instance.appendSection`. Any exception is turned into a `CommandFailure` with code 500L and the Italian message. The bare block declares nothing that needs its own scope. `section` and `sectionIterator` already live inside the try, so the block is just noise.

My plan is the smallest possible edit. I drop the braces and pull the instance creation and the try/catch out one level, leaving every statement and comment as it is. The code suggests bigger cleanups too, such as rethinking the static `appendSection` and `appendDocument` handling or the reset at the top. Those would change semantics and belong in a separate piece of work. This one stays purely structural.

The edge cases need to behave exactly as before. If the named section is missing, the helper document has no sections, the iterator is empty and `appendSection` stays null. If allocation or copying throws, the caller still gets the same `CommandFailure` with the same code and text. Nothing outside this method should need to change. A test should pin all of this down. It should check that a document containing "wki.append.section" produces an instance with a non-null section, that a document without it leaves the section null, and that a failing source surfaces a `CommandFailure` with code 500.